The specification screen's mode is a bare integer (1, 2, 3 or 4) that the fragment and every caller must agree on. Each one hardcodes the numbers. A mismatch silently makes confirm do nothing or shows the wrong layout. Callers and the fragment should share named mode values so their meaning is readable and consistent.

Right now SpecificationFragment switches on mParam.mMode with literal cases. On confirm, 3 calls toCart(), 2 calls purchaseDirect(), and 4 calls mListener.onFinish with the result. Any other value does nothing. When laying out the view, 1 hides tvConfirm. The callers set the same literals independently. CommodityActivity and CommodityDetailActivity map request codes to 2, 3 or 1, and ShoppingCartActivity sets 4. Nothing ties these numbers together except comments. I'll give SpecificationFragmentParam, which already carries mMode, named mode values for choose, purchase, to-cart and from-cart, and use them on both sides. The PURCHASSE spelling is odd, but it has to be spelled the same everywhere it's used.

The numeric values must stay 1–4 so behaviour is unchanged, including the default branches that fall through for unknown modes. Since the constants go in case labels, they must be compile-time int constants. A test should check that each caller's mode still triggers the same confirm action and the same visibility of tvConfirm. The pay-type literals in the commit activities get the same treatment separately.